When a station logo is not in the local database and has to come from Firebase Storage, it often never appears. The background task finishes before the Firebase lookup answers, so it reports no logo. When the answer does come, the download runs on the main thread, where it can fail or stall the UI. Separately, a download that gets a non-success response is abandoned without releasing its connection. The logo should load reliably from Firebase, off the main thread, and be shown when the task completes. Failed responses should be cleaned up.

In setLogoFromFirebase, the code builds a StorageReference and calls getDownloadUrl(). It attaches a success listener that calls setLogoDownloadByUrl and a failure listener that only logs the Firebase source URL. The existing comment already admits the flaw: the listeners run asynchronously, doInBackground returns without waiting, and LogoBitmap can still be null when onPostExecute runs. Because no executor is given, the listeners probably run on the main thread. That puts setLogoDownloadByUrl, which does an OkHttp request and decodes a stream, on the UI thread.

I will keep the listener structure and make the background thread block until the lookup settles, using Tasks.await. doInBackground already runs on a worker thread, which is where Tasks.await belongs. I will also pass Runnable::run as the executor for both listeners. They then run on whatever thread completes the task, or at once on the calling thread if the task is already done, and never get sent back to the main thread. As I understand Task, listeners fire in the order they are added, and Tasks.await's own waiter is added last. So the synchronous success listener, including the download, should finish before await returns. That ordering is worth confirming against the Task behaviour rather than assuming it.

Another option is the one the companion change in UIUtils uses: handing the listener to AsyncTask.THREAD_POOL_EXECUTOR. That moves the work off the main thread, but the task still would not wait, and onPostExecute would still see no bitmap. A fully sequential rewrite would also work: await the Uri, then call setLogoDownloadByUrl directly. Keeping the listeners changes less and keeps the existing log lines and the failure message where they are. Because addOnFailureListener returns the same task, I can wrap the whole chain in Tasks.await.

On failure, Tasks.await throws ExecutionException after the failure listener has logged, so I catch it along with InterruptedException and print the stack trace. The error is then reported twice, which is acceptable. Interruption can happen if the AsyncTask is cancelled with interruption; it is caught the same way. Tasks.await here has no timeout, so a lookup that never completes would hold the worker thread. I should decide whether the timed overload is worth using.

In setLogoDownloadByUrl, a response that is not successful throws FileNotFoundException without closing the body. OkHttp then holds the connection. I will close response.body() before throwing, matching the same fix in UIUtils. That fix also posts SetImageBitmap back to the view, since its listener now runs on the pool. In this class no such posting is needed, because onPostExecute is already on the main thread.

A test should check four things. With a successful lookup, LogoBitmap is set before onPostExecute runs, and the HTTP request happens on a thread other than the main looper. With a failed lookup, the task still completes, only logs, and leaves the logo unset. With a non-2xx response, the response body gets closed.